The view binding classes look up their required child views through a project-local helper, `ViewFinder2`. Some call its `findChildViewById` and some its `findViewByIdRecursive`. The lookups should go through the standard AndroidX view binding helper so all bindings behave the same way and rely on a library that other code already uses. The missing-view error path should stay as it is.

This binding takes the question index bar's root and looks up four required views: icon, index, title and total. Each goes through `ViewFinder2.findChildViewById` and is cast to `ImageView` or `TextView`. When a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the missing view's resource id for the throw that follows. The change I want is narrow. I swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the id order and the null checks stay the same, so the view named in the failure message is still the first missing one.

The sibling bindings move the same way, and several of them used `findViewByIdRecursive` rather than `findChildViewById`. I still need to check that the AndroidX helper finds views nested at the same depth as the old recursive helper; otherwise a binding whose ids sit deeper in its layout could start failing. I also need the viewbinding dependency present in every module involved, this one included. A test should inflate the layout and confirm that all four fields are non-null. It should also remove one id and confirm that the exception names that id.